The screen tests each carry their own private helpers for finding what the user sees and taps. SubscribedFragmentTest walks an episode table's rows for visible buttons. CalendarDetailFragmentTest counts shown buttons recursively and uses a second walk to find the first episode. Other tests pull action-bar items from a helper under the activity package. These copies have drifted apart and are defined differently, so one screen's tests can disagree with another's about what "the episodes shown" means. Tests of every screen should use one shared way to find the episode buttons a table shows, in order, and the action items on screen.

In this test, visibleButtons loops over the children of the EpisodeEventTable. For each TableRow it collects the children whose visibility is View.VISIBLE and casts them to Button, in row order. The card test uses that list to check that there are two episodes and that event 102 comes before 101. CalendarDetailFragmentTest solves the same problem differently: it recurses through any ViewGroup and counts Buttons where isShown() is true. The two rules can give different answers, for example when a parent is hidden. This file's rule is the stricter one about structure, since it looks only at TableRow children of the table.

I'm moving the row-walking logic, unchanged, into UiTestData as episodeButtons(EpisodeEventTable), documented as the episode buttons the table shows, in order. UiTestData already holds DAY, addEpisode, storedEvent, subscribe and waitFor, and every screen test imports it. It also gets actionItem, so the activity and fragment tests stop depending on a helper that lives in the activity package. I could have kept the recursive isShown variant instead. But the EpisodeEventTable layout is rows of buttons, and the ordering matters for the 102/101 assertion, so I'm keeping the row-based version, which this test already relies on. This file then imports episodeButtons statically and drops its private helper along with the now-unused TableRow and ArrayList imports. View is still used elsewhere in the file.

The detail fragment test has to switch too. Its episode-count wait becomes episodeButtons(...).size(), and it clicks with get(0).performClick() instead of calling the table's onClick. The assertions in this file stay as they are: two episodes, and ids 102 then 101. So if the shared helper changes its ordering or its visibility rule, these assertions will catch it.